In the movie grid, a movie with no score sometimes shows another movie's score. This happens when scrolling reuses a row: the score badge keeps the text and visibility from the movie that row showed before. A movie without a score should show no score badge at all, so users never see a rating that belongs to a different film.

MovieGridAdapter binds three movies per row through a reused holder. For each of scoreView1, scoreView2 and scoreView3, the view is only touched when getScore() returns non-null. That branch sets the truncated text, which is at most three characters and not rounded, and then sets the visibility. When the score is null nothing is reset, and the comment says so: the view keeps the state from the previous movie. That is a classic recycling bug. The smallest fix is to handle the null case for each slot and set the score view to View.GONE there. I want GONE rather than INVISIBLE so there is no empty placeholder, and rather than clearing the text so no empty badge shows.

The non-null branch already sets visibility explicitly on its paths, so the new else covers the only remaining state. The comment for slot one needs updating to match. The poster, name and click listener are already rebound every time. A test should bind a scored movie into a row, rebind the same holder with a null-score movie, and check that each of the three score views is GONE.